The push service has no way to get its notification communication helper from the app's dependency graph, so it cannot show or relay incoming messages in a consistent way. It should receive one helper built from the app context and the shared message repository, created once per component.

AppComponent builds its bindings in the constructor with Providers.provide, mostly wrapping DependencyFactory instances addressed by index, such as schedulerProvider at 26, reporterProvider at 27 and validatorProvider at 28. Nothing there yields a NotificationCommunicationHelper. The helper needs the application context, which settings.context supplies, and a MessageRepository. The repository appears to come out of monitorProvider. That provider is probably typed loosely, since a cast to MessageRepository is needed, and I want to confirm that it really returns that type before I rely on it.

I am exposing the binding as a public Factory field, notificationCommunicationHelperProvider, rather than adding another numbered case to DependencyFactory. The helper's constructor is simple, so a lambda inside Providers.provide is enough and avoids touching the index switch. My note describes the repository as index 24, and I should check that monitorProvider actually sits at that slot. The assignment has to come after monitorProvider is set. Separately, the push service still needs to be changed to read this field. A test should check that get() returns the same helper instance each time and that the helper holds the component's context and repository.